The donation section's view-state fields are named in a way that doesn't match what they show. The section heading sits in a field called "title", and the main body text sits in "descriptionText". The names should follow the card's layout so the mapper, the view and any later work agree on which text goes where, with no visible change.

Today the mapper fills DonationViewState in two branches. For the default agency it sets title to donationInfo.title, descriptionText to donationInfo.defaultSelectionText, and iconUrl from donationInfo. For any other agency it sets title to donationInfo.title, subtitle to the agency name, descriptionText to the agency description, the icon from the agency, and a PaymentTypeViewState built from the donation payment types. The view state now calls the heading slot header and the prominent text slot title. This mapper is a consumer, so it only needs to move each value into the matching renamed slot. The values themselves stay the same.

The risk is swapping meanings by accident. The old title becomes header, and the old descriptionText becomes the new title. Because both are probably strings, the compiler won't catch a mix-up. The default branch should still set no subtitle and no payment types. I also need to check every place that reads these fields, such as the layout binding, so that none of them still expects the old meanings.

A mapper test should pin down both branches. For the default agency, header is the info title, title is defaultSelectionText, and the icon comes from the info. For other agencies, header is the info title, subtitle is the agency name, title is the agency description, the icon comes from the agency, and payment types are present.